On the lock screen, lifting the finger off the fingerprint button before the scan completes should always deny access and keep the screen locked. Today an early release can end the scan animation in a way that unlocks the device. It should never do that.

In PreView's touch handling, ACTION_UP hides animatorbar, calls clearAnimation on it, resets btn_finger to the finger drawable, and sets tv_hiddentext to "Access isDenied" in red. Only after all that does it stop fingerscan and null it. The problem is the order. clearAnimation ends the fade, and the fade's end handler unlocks while fingerscan is still set. So the release that should deny access goes through the path that grants it.

The simplest fix is to stop and null fingerscan at the very start of ACTION_UP, before clearAnimation runs. Then the end handler finds it null and does not unlock. I could instead guard the end handler with a flag, but that adds state when the existing null check on fingerscan already does this job. I'll add a comment explaining why the order matters, so nobody moves it back. A test should press and release btn_finger early, then check that the text reads "Access isDenied" and the activity has not unlocked or finished.